In LoginQuickResultActivity's screenshot-saving code, the local File for the saved PNG is named `file2`. That says nothing about what it holds and reads like a leftover. It should get a descriptive name so the save-to-gallery flow is easier to follow, with behavior left exactly as it is.

The screenshot-save routine builds a File from `savePath` and `bitName + ".png"` and stores it in `file2`. It then calls `createNewFile()`, opens a `FileOutputStream` on it, and later passes its absolute path to `MediaStore.Images.Media.insertImage` along with `bitName`. Nothing else is called `file` nearby, so the "2" suffix is probably a leftover. The variable is the PNG written to disk and then registered with the gallery, so `imageFile` is the plain name for it.

This is a pure rename inside one method, so every use has to change together: the `createNewFile()` call, the `FileOutputStream` constructor, and the `getAbsolutePath()` argument to `insertImage`. The exception handling, the "截图保存失败" toast, and the order of steps stay as they are. The same kind of cleanup fits similar vague locals elsewhere, such as `bitmap1`, `getBitmaprl` and `position2`. No new test is needed beyond confirming it still compiles and a screenshot still saves and appears in the gallery.